In ServiceLocator2, the accessor for the subscription store is named getTabManager, and the accessor for web page queries is named getDownloadQueue. Neither name fits what the object does, so callers like SubscriptionActivity read misleadingly. Rename both accessors so they describe the actual stores, and leave behaviour unchanged.

Right now SubscriptionActivity gets its subscription helper through ServiceLocator2.getInstance().getTabManager(). It does that both when deleting a subscription by domain and when loading the user's subscriptions in setup. That getter lazily builds an AppDataUtils(20), and its own doc comment calls it the subscription store for the subscription screens and share codes. The name "tabManager" has nothing to do with tabs, and getDownloadQueue similarly returns a WebPageQuery. The mismatch is only in naming, so the fix is a pure rename: getSubscriptionStore and getWebPageQuery, along with their backing fields.

I am renaming rather than adding aliases so the misleading names do not linger. Every call site must move too: this activity, ShareCodeViewModel, BrowserViewModel, VideoDetectListFragment, ProviderFactory3, and the ServiceLocator comment. Anything else still calling the old names will fail to compile, which is useful. The local variable here keeps the name tabManager; it probably deserves a rename later. There is no behaviour change, so a successful build plus the existing subscription load/delete flow is enough to verify it.